The content server that serves a book's pages to the reader view has several faults. It accepts connections from other machines, though the URLs it hands out name localhost. When a book declares more than one media-type handler, only the last binding reaches the page. A suffix range request such as "bytes=-16" returns the wrong bytes. The head rewriting of XHTML chapters misses a bare `<html>` tag, can garble multi-byte characters that fall across read boundaries, and can corrupt or cut off the body after a long head. Pages, media and ranges should come through intact, and only this device should reach the server.

The server is started with a SocketConnection bound to an InetSocketAddress built only from the port, so it listens on every interface. All the content URLs the provider produces point at localhost, so nothing legitimate ever needs another interface. I will bind to "localhost" with the same port. A test can list the machine's non-loopback, non-link-local addresses and check that a connect to that port on each one is refused.

The bindings script is built in a loop over mediaTypes. Each matching handler assigns a fresh "namo.bindings[...] = ...;" line to bindingsString, so every earlier binding is overwritten and only the last survives. It should append instead. bindingsString probably starts as null, since other code may check for that, so I substitute an empty string only when it is still null rather than changing how it is initialised.

In range parsing, a single token that starts with "-" is treated as start 0 and end N. Under HTTP that form means the last N bytes. I will set startPos to contentLength minus N, clamped at 0 for an N larger than the file, and endPos to contentLength - 1. The Content-Range header is built from these values, so it should then read "bytes (len-16)-(len-1)/len", and the test should check both the body and that header. In the first-block write after the skip, the bytes written from readBuffer are never added to totalReadLength. Later reads probably rely on that count to know when to stop, so the response can overrun its range. I record the written amount, capped at contentLength, and write exactly that.

The head injection is the deepest problem. Each chunk is decoded on its own with new String(buf, 0, readLength), using the platform charset. A UTF-8 character split between two reads is decoded as two broken halves. The match lengths come from getBytes() with the default charset, while the prefix uses UTF-8. The remainder is then written by re-encoding readBuffer and slicing it at byte offsets taken from the raw appendLength. If decoding altered any bytes, that slice no longer lines up with what was read, which likely explains bodies that go missing or corrupt after a long head. I will keep the raw bytes in a ByteArrayOutputStream, rebuild readBuffer by decoding the whole accumulation as UTF-8 after each read, count group lengths in UTF-8, and write the tail from the raw bytes. A partial character at the end of a chunk decodes badly only until the next read completes it. Because the match ends at the closing head tag, a trailing partial character never lies inside the counted groups. Re-decoding the whole buffer on each read costs more, but it only runs until the head is found.

The expression also demands whitespace right after "<html", so a plain `<html>` never matches and the page gets no injection. Changing that group to accept either nothing or whitespace followed by attributes fixes this, and it still rejects tag names that merely begin with "html".

For tests I want a chapter whose head spans several reads, with a check that the full paragraph run after the head appears intact. I also want the suffix range case and the unreachable-from-other-machines check. The svg viewBox expectation in the test also changes, which probably comes from work in another file that still needs a look.